The corporate attendance page's month switcher no longer matches the page that hosts it. Its click handler still refers to older names for the previous/next buttons, the shown month, the title refresh, the data request and the page-size limit, so it does not fit the host fragment and its push settings. Tapping previous or next should move the shown month by one, update the title, enable next only while the shifted month is still before the current GMT+8 time, and reload that month's statistics. The point is to get monthly navigation working again without changing how it behaves.

The listener's onSafeClick tells the previous and next taps apart by comparing the view with host.prevButton and host.nextButton. It shifts host.calendar by one month, calls host.refreshMonthTitle, and sets next enabled only if the shifted month's instant is still before DateUtil.getGmt8Calendar(). It then calls host.recordLoader.load with the month start, the month end and PushManager.MAX_PAGE_SIZE. The host now probably exposes prevMonthButton, nextMonthButton, currentMonth, updateNavbarTitle and an attendanceQuery with requestRemarkApproveStatis, and the limit is probably PushManager.maxNoticeCount. The sibling MyAttendClickListener is being moved to the same kind of naming (prevMonthButton, nextMonthButton), so this listener should follow the host rather than keep its own names.

I will only repoint each reference and leave the control flow alone. The title still updates before the request, so the new month shows while data loads. The enable check still compares instants with a strict less-than. MyAttendClickListener guards next with a year and month comparison instead. Bringing that guard in here would be a behaviour change, and it belongs in a separate discussion, not in a name alignment. I still need to check that requestRemarkApproveStatis takes the same three arguments in the same order that load did, and that maxNoticeCount means the same page limit as MAX_PAGE_SIZE.

Other callers that use the old host names, and the host's own declarations, need the same rename. The compiler should catch any I miss. A test should check three things. A previous tap moves currentMonth back one month and leaves next enabled. A next tap that moves currentMonth to an instant not before the current GMT+8 time disables next. Each tap requests exactly the month's start and end with maxNoticeCount, after the title has been refreshed.